On the product detail screen, the local variable that holds the review button is named `insertBtn`, which suggests it inserts something rather than opening the product review. The name should reflect what the button does, so the setup code is easier to read and maintain.

In the view setup of `ProductDetailActivity`, the code finds `R.id.product_review_btn`, stores it in a `LinearLayout` named `insertBtn`, and attaches a click listener that calls `openProductReview(view)`. The behaviour is correct, but the name is misleading. A reader scanning this block, where nearby fields like `seeAllCommentsBtn`, `commentsRv` and `attributesRv` are named after their purpose, would expect `insertBtn` to add a product or comment, not to open reviews.

I'm renaming it to `reviewBtn`, which matches both the layout id and the method it calls. I'm keeping it as a local rather than promoting it to a field, because it is only used to attach the listener here. The variable is local, so the rename touches only its declaration and the listener line in this method. The layout id, the listener and the call to `openProductReview` stay the same. There is no behaviour to test beyond confirming that tapping the review button still opens the review screen.